The standard alert dialog fragment no longer builds against the current CommonAlertFragment base class. Three of its calls, the divider visibility setter, the dialog accessor and the outside-touch cancel setting, don't match what the base class exposes now. The sibling alert fragments have the same breakage. The fragment should compile again and behave as before: the same divider rule, state re-application, and non-cancelable behaviour.

The fragment renders its actions and then calls setDividerVisible with areActionsAlwaysLayoutVertically(). After resetting state it re-applies the builder through the dialog property, and in onCreate it assigns isCanceledOnOutsideTouch = false. These members no longer line up with CommonAlertFragment. The base class now provides setDialogDividerVisible and getAlertDialog(), and the outside-touch flag is set through setCanceledOnOutsideTouch(false). I'm switching each call to the matching base member and keeping every argument and condition exactly as it is. getAlertDialog() can still return null, so the safe call stays and applyBuilder is skipped when no dialog exists. That matches the old behaviour.

I'm applying the same renames in MultiSwitchAlertDialogFragment, ZRCUITextFieldAlertDialogFragment and ZRCUISwitchAlertDialogFragment so all the alerts use one API. A test should confirm three things: back presses and outside taps still don't dismiss the alert, the divider follows the vertical-layout flag, and restoring the state before the dialog exists doesn't crash.